WeatherUtils has piled up several names for the same operation: three ways to parse weather JSON, three for Fahrenheit to Celsius, several for mph and inch conversions, and different names for icon lookup and the network check. Callers such as the notification service, widget and lock screen each use a different alias. This makes the helpers hard to read and maintain. I want one name per operation and every caller using it, with no visible change to temperatures, icons or refresh behaviour.

In the notification service, the Celsius branch converts the current temperature with fahrenheitToCelsius, rounds it and casts it to int. Both notification images come from getLargeIconResource and getSmallIconResource. The refresh request goes out only when isNetworkAvailable is true. In WeatherUtils, fahrenheitToCelsius and convertTemperature just return toCelsius, and the other unit aliases forward to mphToKmh, mphToMs or inchToMm, so switching callers to the canonical names changes nothing numerically. The mapping of negative Celsius values to 61–120 and the Fahrenheit branch stay as they are. Before I point both notification images at getIconResource, I still need to check that the large and small icon helpers really return the same resource for every icon string. The same goes for isNetworkAvailable matching isNetworkConnected. If either differs, merging them would change what the user sees or when requests fire.

I could keep the aliases and mark them deprecated, but that keeps the sprawl. I would rather delete them and fix every caller in one go: the widget (getLocationKey, localizeSummary, getStatusIconResource), the lock screen (getWeatherIconResource, mphToMps) and any other files that still use old names, which the compiler will point out. Tests should confirm that toCelsius(32) gives 0. They should also confirm that the notification's Celsius text and negative-value scheme, the icon resource for a given icon string, and the network-gated refresh all behave as before.